When a URL containing the P2P marker fails to open over P2P, the data source falls back for the open. Then read() refuses the transfer with "DataSource not opened", and close() skips the fallback. Marker URLs served by a normal HTTP server break whenever the P2P side is unavailable. Reads and closes should follow whichever path the open actually took, in both the Java and Kotlin data sources.

Right now open() stores dataSpec.uri before routing. read() and close() then decide the path by checking whether that stored uri contains "yolep2p". When a P2P open fails and falls back, the uri still carries the marker but opened is never set. So read() throws IllegalStateException and close() returns without closing the fallback, which leaves its connection open. The Kotlin class does the same test with socketFactory.isP2pUrl and has the same flaw. The uri test asks what kind of URL this is, when the real question is which path was taken. Only a P2P open sets the opened flag, so I'll make the flag part of the condition: P2P only while opened, otherwise the fallback. I'm choosing this over recording a separate route field because the flag already tracks exactly this.

With this change, a repeated close after a P2P close finds opened cleared and goes to the fallback. That should be harmless, but it's worth confirming the fallback's close tolerates being called when nothing is open. transferEnded still fires once per transferStarted. A read before any open now reaches the fallback, which probably throws on its own. I'll update the comments on open, close and the Kotlin class to describe this. A test should open a marker URL whose P2P socket refuses the connection, then read it through the fallback from a real server and close it, for both the Java and Kotlin classes.